Editor property types (plain property, sub aspect, distance placeholder, extension aspect, function button) are coded as bare integers 0–4, scattered across the page generator, the screen variant editor and the screen configuration builder. A reader can't tell what "type == 3" means without a comment, and the places can drift apart. The type checks and assignments should read by meaning, with the numeric values and rendering left unchanged.

Right now the page provider's row loop branches on rowProp.getType() compared with literal 2, 1, 3 and 4. Those are the blank placeholder pane, the sub-aspect pane, the foldable extension-aspect pane and the function button pane. Only the nearby comments say which is which. The variant editor's getBgpaint and getBackground do the same to choose tints. The configuration builder and the editor's sample data call setType with literals too. Every site has to agree on the same mapping, and nothing enforces that.

The provider and the editor class already implement IPageVariantConst. So I'll name the values there, as TYPE_PROPERTY, TYPE_ASPECT, TYPE_DISTANCE, TYPE_EXTENSIONASPECT and TYPE_FUNCTION, and use those names in every comparison and setType call. I'm not switching to an enum. getType and setType work in ints, and the values are probably stored in persisted editor layouts, so the int contract should stay. ScreenConfigurationUI also uses the names, so it needs to implement the interface or reach the values some other way; I still need to check that.

Values must stay exactly 0–4 so existing layouts keep their meaning. A test should build one property of each type and check two things: the generated markup (placeholder pane, aspect, extension foldablepane, function pane) and getBackground's colours are the same as before.